The identify screens import event bus annotations and file utilities from a mix of inconsistent packages, such as bus.MessageSubscribe and storage.FileUtils2. This screen should use the same event subscription annotation and file utility class as the rest of the app, so that it compiles and receives its messages the same way.

This activity marks onMessageEvent with MessageSubscribe from the bus package and imports FileUtils2 from storage. The sibling activities are being moved onto org.greenrobot.eventbus.Subscribe and util.FileUtils2. For example, CountHistoryActivity switches from EventHub to MessageBus for register and unregister, and it annotates its handler with greenrobot's Subscribe. This file already pulls in ThreadMode for threadMode = ThreadMode.MAIN, and that probably comes from greenrobot too. So the subscriber annotation should match the library the bus actually scans for. Otherwise the handler may never be discovered, and registration could fail or messages would silently not arrive.

I keep the bus.MessageBus import, because other activities still register through it. I only swap the annotation and the FileUtils2 package. The method signature and the threadMode stay as they are. A test should post an EventMessage with a non-empty type while this activity is registered, and check that onMessageEvent runs on the main thread. FileUtils2 call sites should still resolve against the util package.